The name of the shared preferences store, "TrainApp", is typed out as a literal wherever settings are read or written. That covers the first-launch terms flag, the device settings JSON, the remembered Bluetooth mac and the device version in the main screen, and the same store is used again in the hand, length, voice, level and play-mode screens. One typo or a later rename in a single place would quietly split the data. Every screen should refer to one shared definition of the store name, and settings users have already saved must still load after updating.

Today MainActivity opens the store with SPUtils.getInstance("TrainApp") in six places. It reads Constans.FIRST_OPEN, which defaults to true, to decide whether to show the terms dialog. It writes that flag as false in onConfirm. It loads Constans.DEVICE_SETTING in initData, reads the remembered "mac" both before the automatic scan and inside scanResult, and stores "DEVICE_VERSION" once the version bytes are decoded. The other settings activities repeat the same literal for DEVICE_SETTING and CUSTOM_SETTING. All of them only agree because each copy of the string happens to be spelled the same.

I want one shared name in the existing constants class, next to the keys it already holds, such as FIRST_OPEN and DEVICE_SETTING. Every getInstance call will then pass that name. I could also add a helper that returns the SPUtils instance. But callers already chain getString and put directly on getInstance, so passing a shared name keeps every call looking the same and makes the edit mechanical across many files. I am leaving the individual keys alone, including the bare "mac" and "DEVICE_VERSION" literals. That is a separate concern, and renaming keys would orphan stored values.

The important edge case is that the constant must equal exactly "TrainApp". If it differs, existing installs open an empty store. FIRST_OPEN would then read true and the terms dialog would come back. The remembered mac would be empty, so no auto-connect would happen. deviceSetting would parse to null, and code such as the LEVEL_CUSTOM check after the version read would then fail. Comments in HandSettingActivity and LevelSettingActivity describe the data as living in the "TrainApp" preferences, and they stay accurate as long as the value is unchanged. I also need to search the whole project for any remaining "TrainApp" string passed to getInstance, probably in other screens or the application class. Any copy I miss still works today, but it defeats the purpose of the change.

A test should check that the shared constant equals "TrainApp". It should also check that a value written with the old literal, for example FIRST_OPEN as false or a DEVICE_SETTING JSON string, is read back through the new name. The terms dialog should not reappear, and the settings screens should show the saved hand, length, voice and level.